When one host is built with its own listener, refresh-layout factory or JS bridge, the builder also wipes the matching static shared value that every other host falls back on. Building a single customized host therefore quietly changes behaviour for all other hosts in the process. A shared listener set on purpose disappears, and a shared factory or bridge gets recreated as a fresh default. Giving one host its own component should affect only that host, and whatever shared value is in place should stay put for every other host.

Right now the three Builder setters each do two things. withHostListener stores the listener on this.host and then sets the static sharedHostListener to null. withRefreshFactory stores the factory and nulls sharedRefreshFactory. The bridge setter stores the bridge and nulls sharedBridge. The field comments say this outright: a host built with its own listener "wipes out the shared one for all other hosts". The cause is simple. A per-instance choice writes to static state. For the listener that means a shared listener someone set through setSharedHostListener is lost. For the factory and bridge it means getRefreshFactory and getBridge on other hosts build a new default next time. Those hosts may be holding the earlier instance, so two defaults end up in use.

The fix is to drop the static reset from all three setters and leave only the per-host assignment. I could instead reset only when the shared value equals the one being passed in, or keep a flag. But nothing suggests a host's own value should ever touch the fallback, which exists for hosts without one. Removing the write is the minimal, clear behaviour. After this, the shared fields change only through setSharedHostListener and setSharedRefreshFactory, or through the lazy creation in getRefreshFactory. I assume something similar holds for the bridge and still need to check that.

The lazy creation in getRefreshFactory takes no lock, and that stays as it is. Without the resets, though, it now runs only while no shared factory is stored, rather than again after every withRefreshFactory call. The ipChange dispatch branches return early and never reached the reset anyway, so they need nothing. The comments on sharedHostListener, sharedRefreshFactory and inside getRefreshFactory still mention clearing by withRefreshFactory or withHostListener, so I update them to match. I should also check whether any caller relied on the reset to force a fresh default. That looks unlikely, but it needs a look.

A test should build a host with no custom pieces and record its refresh factory and bridge. It should then build a second host with a custom factory, bridge and listener, and assert that the first host still gets the same instances as before. It should also assert that a listener set through setSharedHostListener is still in place afterwards.